The phone test helper only knows how to send a message from a window. New tests for Action, Change nick and Main Menu also need to press a command once a window is up, and to reach a window through Chat Screens. Without shared helpers, each test copies the same waiting-and-pressing steps.

Right now `send` waits until `screen()` is a `DisplayCanvas`, presses "Send Message", and then fills in the form. The test that picks a window through Chat Screens does the whole sequence inline. It presses "Chat Screens", waits for the "Zappa Screens" title, picks the name, presses "Show Screens", and waits. The upcoming tests need the same "wait for a canvas, then press" step for "Action", "Change nick" and "Main Menu". So I am pulling that step into a small helper, `onWindow(label)`. `send` will use it, and so will a `show(name)` helper that runs the Chat Screens sequence.

`show` can only wait for any `DisplayCanvas`, because `Phone` has no way to know which window's canvas is expected. The caller in `JobsTest` therefore asserts that the screen is `zone().canvas` right afterwards. A canvas left over from before could already satisfy the wait, so that assertion is important. The existing chat-screens test, rewritten to use `show`, should still send "still here" to the zone.